The ring-back tone test for music tracks currently stops as soon as the member is asked for a mobile number, so nothing checks that a tone is actually set. I want it to cover the whole journey: verify the number from the track page, see no tone set while the operator won't charge, then see the tone set once charging goes through.

Right now memberSettingARingBackToneIsAskedForAMobileNumber opens "Morning Light", taps img_samini, confirms with yes on the SamaniToneFragment sheet, and only waits for SubMsisdnFragment with its country filled in. That shows the member is asked for a number, but not what happens after verification. PurchaseJobsTest.addVerifiedMobile already drives the number, operator and code screens, but it finishes by waiting for R.id.buy. That button probably belongs to the purchase item screen rather than the track page, so I can't reuse it as is. I'll split it. A new enterVerifiedMobile does the steps up to tapping verify. addVerifiedMobile keeps its buy-screen wait on top, so purchase tests behave as before. The music test then waits on its own condition: the temp container is empty and the latest toast is valid_verification_code.

The sheet-open-and-confirm sequence is needed three times, so I'll pull it into a static askForTone helper. The second request is the case where the operator refuses to charge. There I wait for the sheet to close and assert that the latest toast is not tone_added_successfully. This pins down that a refusal ends quietly with no tone. After server.Server.markPaid("1"), where "1" is probably the test member or account id, a third request should show tone_added_successfully. The test name changes to match this broader scope.